The Unit return value is written differently across the codebase: base.Unit.INSTANCE, base.UnitValue.INSTANCE, Unit.instance, lang.Unit's Unit.a, and kotlin.Unit. Every callback, lambda and coroutine should return the one kotlin.Unit.INSTANCE, so the code has a single consistent Unit and is easier to read and maintain.

In PlanCheckCoroutine, invoke already declares its local as kotlin.Unit but assigns base.Unit.INSTANCE to it. It passes that value to invokeSuspend and returns it. invokeSuspend also returns base.Unit.INSTANCE after it may call the callback. That mixes two Unit types in one method. The same mix appears in many other files under several spellings. I want every site to name kotlin.Unit.INSTANCE directly. That is a better fix than adding another alias, because the declared type already says kotlin.Unit.

Here the change is two references: the initializer of the local, and the return at the end of invokeSuspend. The control flow and the SeedMixer.Empty comparison stay the same. In other files, imports of base.Unit or lang.Unit switch to kotlin.Unit, and the member changes to INSTANCE. A check should confirm the project compiles with no base.Unit, base.UnitValue or lang.Unit references left, and that invoke still returns the Unit value it passes to invokeSuspend.